The zone configuration runnable sets and documents a view-model flag named `loading5`. The name is unclear and the numeric suffix tells a reader nothing. The flag on `ZonesConfigurationElneFenViewModel` should be called plain `loading`. The runnable's class comment and inline comments should use the same name so that the documentation matches the code. No mode's behaviour should change: the same modes hide the indicator and clear the flag as before.

Right now `ZonesConfigRunnable.run()` switches on `mode`. In cases 0 and 4, and in the default branch, it calls `hideLoading()` and then sets `viewModel.loading5 = false`. Cases 1 and 3 only hide loading. Case 5 only calls `loadZoneItems()`. The class Javadoc and the inline comments all refer to `loading5`. The `5` suffix means nothing in this context, so the plan is a plain rename to `loading` in every assignment and comment. I won't restructure the switch, for example by folding case 4 into the default branch, even though the two branches do the same thing. That would mix a behaviour-neutral cleanup into a rename and make the change harder to review.

The field lives on the view model, so it has to be renamed there as well. I also need to search for every other reader and writer of `loading5` in the project, because any reference I miss will break the build. If the view model already has a member named `loading`, the rename would collide with it, so I need to check that first.

Nothing should change at runtime. A test should check that modes 0, 4 and an unknown value such as 7 call `hideLoading()` and leave `loading` false. It should check that modes 1 and 3 call `hideLoading()` and leave `loading` as it was. It should check that mode 5 calls `loadZoneItems()` and touches neither the indicator nor the flag.